The donut progress view draws the finished (coloured) arc at the wrong length unless the start position is -90. With any other starting angle the ring has gaps or overlaps. The two arcs should always fill exactly one full circle, whatever the start angle.

In onDraw the grey arc starts at initialPosition and sweeps getProgressAngle(), which is probably the unfinished part of the ring. The finished arc starts where the grey one ends, but its sweep is 270 - (initialPosition + getProgressAngle()). That only works out when initialPosition is -90: 270 minus (-90) is 360, so the sweep becomes 360 - getProgressAngle(). The comment's example, grey from -90 to 162 and finished sweeping 108, only holds for that case. With initialPosition at 0 and the same 30%, the finished sweep would be 18 instead of 108.

The finished sweep only has to be whatever the grey sweep leaves of the full turn, so I make it 360 - getProgressAngle() and leave the start angle as it is. I also fix the comment so it no longer describes the finished arc as running up to 270. A test should check that, for several initialPosition values, the two sweeps always add up to 360. It should also check the ends: at 0% the finished sweep is 0, and at 100% it is 360, assuming getProgressAngle behaves that way.